The camera-launch helpers are called as extension functions on Activity or Context. Callers should instead pass the context as an argument, and name where the scan starts from as `fromWhere`. Every call site needs to follow this so the project builds. The trending preview launcher also needs to take `items`/`item` instead of `list`/`video`.

In the home side-effect handler, the camera is opened as `activity.startCamera(place = "home", requestCode = 101)` when ads are shown, with the launch running in the interstitial callback. Without ads it calls `activity.startCameraAndShowIAP` with the same arguments. The `startCamera` and `startCameraAndShowIAP` helpers are changing into plain functions: the context comes first, and the origin parameter is `fromWhere`, not `place`. `PreviewTrendingActivity.start` now takes `items` and `item`, not `list` and `video`. Any leftover call in the old form will fail to compile, so I update each one. The values passed stay the same.

The same edit has to reach the other callers: `StartCameraAction`, the FCM free-scan notification fragment and `PreviewTrendingFragment`. Other callers probably exist too and need a search. In the fragment I keep the positional arguments after the context in their current order. A test should confirm that the home flow still starts the camera with origin "home" and request code 101 on both the ads and no-ads paths. It should also confirm the trending preview still gets the list and the selected video.